Push notifications, session validation and smart TV features cannot get their dependencies. Their bindings in the numeric-id module provider are still commented out, along with the Retrofit, OkHttp and JSON setup beneath them. Asking for any id from 4 to 12, 18 or 19 falls through to the AssertionError for unknown ids.

The push, session and smart TV data modules now compile, so those bindings should come back into the build with working imports and correct types. Player navigation, logout, session store, search and user (ids 2, 3 and 13 to 17) stay disabled until they compile too.

Today the `get` switch in `ModuleProvider` only reaches the bindings that live outside the data layer. Every data-layer case, ids 2 to 19, sits in comments, and so does its block of imports. Any request for one of those ids hits the final `throw new AssertionError(i)`. That throw is fine as a guard against bad wiring, but it means push, session and smart TV cannot be built at all.

The cause is that the data layer did not compile. The commented code also points at things that no longer match the project. It casts to unclear types such as `bm.m1_2`, `al.x1_2`, `bm.r_2` and `bi.c_2`, and reads named fields like `commonRetrofitProvider` and `okHttpClientBuilderProvider`. The component manager being enabled alongside this declares plain `provider1` through `provider20` fields instead. So uncommenting the old lines as they are would not compile.

I will enable ids 4 to 12, 18 and 19 and rewrite their casts to the real library types: `Retrofit`, `OkHttpClient.Builder`, `OkHttpClient`, `Converter.Factory` and `Json`. Each named provider becomes the matching numbered field. The imports move to where the classes actually live: `ApiClientProvider` comes from `app.config`, `SessionWriter` from the `session` package, and the `app.network2` factories are restored. `NetworkConfig` is replaced by `NetHeaders` in both the validation adapter and the builder factory. I still need to check that `NetHeaders` resolves from this package, because nothing new is imported for it. I also need to check that the constructors and factory signatures accept it.

An easier route would be to uncomment all 18 cases at once. I am not doing that. Player navigation, logout, the session store, search and user still do not compile, and turning them on would break the build again. Those cases stay commented, but I am moving their text to the numbered fields now. Case 13 also gets the real `ApplicationContextModule_ProvideContextFactory` name. That way they can be enabled later without touching them again, and the header comment will list exactly which ids remain out.

The riskiest edge case is the mapping between provider fields and ids, because the field numbers do not line up with the ids:
- `provider9` is used as the common Retrofit for id 9.
- `provider5` is used as the builder from id 7.
- `provider6` is the client from id 10.
- `provider8` is the converter from id 11.
- `provider7` is the Json from id 12.
- `provider12` is the validation Retrofit from id 6.
- `provider10` and `provider11` are the session APIs and the session writer.
- `provider13` supplies `PushApis` and `provider19` supplies `SmartTvApis`.

If the component builds these fields with different ids, the casts will fail at runtime, not at compile time. So the constructor of the component manager needs a careful look. The component manager and `AppComponentBuilder` also have to stop commenting out the push, retrofit, network, session and smart TV modules and the provider fields. Otherwise `appComponent.pushModule`, `dataModule` and the other fields this code reads will not exist.

A test should build the component and resolve each enabled id, checking the runtime type of the result. The push, search, user and smart TV services should share one common `Retrofit`. The session service should get the validation `Retrofit`, not the common one. Another case should confirm that ids 2, 3 and 13 to 17 still throw `AssertionError` rather than returning null.